The announced-sale detail page has no test coverage for sharing. Tapping its share action should open the share screen with a link that points at that specific sale. A regression that drops or mangles the sale id in the shared URL would otherwise go unnoticed.

SaleTest already opens an ActivityAnnouncedDetails for an upcoming sale and checks its visible texts ("花语针织上新", "针织开衫", "开抢提醒"). It then exercises the top reminder and checks that the server records reminder 505. Nothing checks the share path. I want to tap the first action in the title bar, reusing the bar helper that FavouriteTest already has so I don't duplicate lookup logic. Then I take the next launched activity and read the ShareInfo serializable extra, keyed by the class name.

The assertion should be that mShareUrl ends with "?actId=505". That pins the sale id without tying the test to a host or path prefix. I pass the URL as the assertion message so a failure shows what was actually built. I am assuming index 0 of the bar is the share button, which probably still needs a look. The share check comes before the reminder tap, which keeps that tap's state unchanged.